Converting ISO 8601 timestamps for display breaks on valid inputs. Values with fractional seconds, such as "2021-07-15T23:30:00.250Z", are not read, and offsets with minutes or a colon are not handled reliably. Both "+0800" and "+08:00" styles should convert, shown in the device's time zone.

Today `converIso8601Time` parses with a `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ssX". Nothing in it allows a fractional-seconds part, so ".250" fails. The single `X` is also a weak match for offsets like "+05:30". I don't want to stack more `SimpleDateFormat` patterns and try each in turn. `OffsetDateTime.parse` already reads "Z", "+08:00" and optional fractions. What it rejects is the compact "+0800". So I first rewrite a trailing sign-two-digits-two-digits into sign-HH:MM with an anchored `replaceFirst`, which leaves "Z" and colon forms alone. Then I format `Date.from(time.toInstant())` with the caller's pattern in the default zone, as before.

The method stops throwing the checked `ParseException`. Bad input now throws an unchecked `DateTimeParseException`, so every caller that catches `ParseException` needs a look, or it won't compile. `java.time` also needs API 26 or desugaring on Android, which I should check. The test should switch to a zone other than UTC+8, such as Asia/Tokyo. It should then cover a +05:30 offset, fractional seconds with Z, plain Z, "+08:00" and "+0800", each checked against the expected local wall time.